Our Robolectric test harness reuses one backend port for every app run in the same JVM, because the app's HTTP client keeps the address it was first built with. Reusing the port means binding it again after a previous run, which can fail or collide. A run without a backend can also end up pointing at a port an earlier run used. Each run should get its own fresh port, and the app should actually talk to that run's backend. A run without a backend should point somewhere nothing answers.

Today `AppRun` keeps a `port` in a companion object. The first run with a backend starts `BackendServer` on port 0 and records the port it got. Every later run with a backend binds that same port again. Without a backend, the harness only picks a free port if `port` is still 0. So after an earlier backend run, a no-backend run reuses the old backend's port, and whether something still listens there depends on whether that server was stopped. The reason for all this is that `ApiClient` builds its service once and keeps the base URL from `albelor.api.baseUrl`, so changing the property later has no effect.

I'd rather fix the stale client than keep pinning the port. Each run starts its backend on 0 and sets the property to that backend's port. With no backend it uses a port taken from a throwaway `ServerSocket`. I'll use the app's own `ApiConfig.BASE_URL_PROPERTY` instead of repeating the string. Then, if the lazy `apiService` in `ApiClient` is already initialized, I rebuild it through the private `createService` and write the result into the lazy's `_value`. If it isn't initialized, I leave it alone, since its first access will read the new property. This relies on the lazy being the synchronized implementation with a `_value` field. If `ApiClient` changes how it holds the service, the reflection breaks loudly, which is acceptable in a test harness.

Moving `activities` below `init` doesn't change behaviour. A test should run the app twice in one JVM with different seeds and check that the second run sees its own data. It should also check that a no-backend run after a backend run gets a connection failure.